The activities and helper classes depend on an in-house `base.HostActivity` base class and a few odd-named helpers. The activities should extend the standard AndroidX `AppCompatActivity` directly. Listeners, timers and watchers that keep an activity reference must accept that type so the app keeps building.

SearchTextWatcher stores its owner as `base.HostActivity`, and its constructor takes that type. It uses the mode to decide whether owner is an Act_Favorite or an Act_Player. Activities such as Act_Player, Act_Menu, Act_Welcome and Act_MenuStartup are being moved onto `AppCompatActivity`, probably along with Act_Favorite. Once that happens, passing `this` into a parameter typed `HostActivity` stops compiling. So the field and constructor here need to be typed `AppCompatActivity`. The same retyping is needed in AdLoadCallback, ToastCountdownTimer, FavoriteFocusListener, PlayerTaskCompleteListener and MusicDatabase.

I widen the type instead of narrowing it to Act_Player or Act_Favorite, because the mode-based casting needs one common supertype. Any casts to the concrete activity inside the class stay valid, and a mismatched mode still risks ClassCastException, as before. The remaining `HostActivity` references probably still need a look before the class can be deleted. A build, plus a smoke test that typing in the search field filters in both modes, should be enough to pin this down.